The platform glue around the game reads as if it does something other than what it does. A field holding the banner and ad wrapper is called gameView, and the share helper is held as adManager. The call made at startup is named as if it hides the banner, though it loads one. The interstitial request goes through something named onResume. Several parameters have misleading names: a screen name called url, a level called score, and a success flag called timer. I want the names to match the behaviour, with nothing changing at runtime, so the code is safe to maintain.

Today GameHost keeps a BannerAds in a field named gameView and a ShareHelper in a field named adManager. In startGame it builds the BannerAds, sets its layout as the content view and calls hideBanner. BannerAds.hideBanner only calls controller.loadBannerAd(bannerView). The banner actually starts hidden because createBanner sets its visibility to GONE, and only showBanner makes it visible. showInterstitial goes through BannerAds.onResume, which calls AdsHelper.resumeAds. That method shows whatever interstitial is held and then requests a replacement. share calls shareAppOnAll2, and nothing about it needs the "2".

The cause is naming, not logic. Every misleading name sends a reader to check the callee before trusting the caller. The worst cases are a "hide" that loads and a "resume" that shows an ad. So I rename each piece to what it does. The fields become bannerAds and shareHelper. hideBanner becomes loadBanner, and onResume and resumeAds both become showInterstitial. shareAppOnAll2 becomes shareAppOnAll. The parameters become screenName, level and success, which matches what AnalyticsLogger already calls them. I keep the "starts hidden" comment in startGame because it is still true, and update the comments that mention gameView. I could instead make hideBanner really hide the banner and add a separate load call. That would change behaviour, and this work is meant to be a pure rename.

The public PlatformServices methods keep their names, so callers in the game are unaffected. Renaming parameters on overrides changes no signatures. The BannerAds, AdsHelper and ShareHelper renames have to land together with this file, since GameHost calls them directly. Other callers of hideBanner, onResume, resumeAds or shareAppOnAll2 probably don't exist, but I'll search the project to be sure. While I'm in those classes I'll swap the magic numbers for the named constants. That covers View.GONE, the LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, the RelativeLayout rule constants and Color.TRANSPARENT. I'll also drop the pointless local copies of fields.

For edge cases, I am deliberately not touching the null-handling. setRewardCallback still checks bannerAds for null. The other lambdas still assume startGame has run. trackScreen still calls Objects.requireNonNull on its argument. Any change there belongs in separate work, so it doesn't get buried in a rename.

A test should pin down that behaviour is identical. Starting the game should load the banner and leave it hidden until showBanner is called. showInterstitial should show the held interstitial and then trigger a new load. share should still send the store link with the share_app text through the chooser. The analytics events should keep their names and parameters: level_start, level_end with success as 1 or 0, and screen_view.